The upload code for recorded videos spreads bare integers for the video upload status across several places. VideoUpdateTask picks its resume step by switching on 1, 4, 5 and 6 and saves 5, 6 or 1 after each step. UploadManager selects unsynced videos by 4, 6 and 5, and VideoServiceImpl maps statuses to list states 300, 301 and 302. Nobody can tell what these numbers mean without tracing the flow, and a typo would break resuming in silence. The statuses should be referred to by name everywhere, with upload behaviour exactly as it is today.

Right now VideoUpdateTask's run switches on video.getUpstatus(). Status 1 reports success at once with no network call. Status 4 checks the video file and then storage. Status 5 checks the thumbnail and starts its upload through the media service. Status 6 converts the record with C2S.changeVideo and uploads the video info. After each step it saves the finished stage: 5 when it moves to the thumbnail step, 6 when it moves to the info step, and 1 when everything is complete. It saves every time so the next sync resumes from that point. IVideoService already has named statuses that VideoServiceImpl uses, such as MAKE_VIDEO_STATUS_ALL_SUCCESS, MAKE_VIDEO_STATUS_RECORD_VIDEO and MAKE_VIDEO_STATUS_DRAFT. This class ignores them and repeats the raw values, so the two can drift apart.

I'll import IVideoService and use its constants in both the switch labels and the setUpstatus calls. The mapping is 1 to MAKE_VIDEO_STATUS_ALL_SUCCESS, 4 to MAKE_VIDEO_STATUS_CAN_UPLOAD, 5 to MAKE_VIDEO_STATUS_SEND_VIDEO_SUCCESS and 6 to MAKE_VIDEO_STATUS_SEND_THUMB_SUCCESS. I want the existing interface to be the single source rather than private constants in this class, because VideoServiceImpl and UploadManager read the same column. The switch labels need compile-time int constants, so I still need to check that these interface fields are plain static final ints with literal values. I also need to confirm they really equal 1, 4, 5 and 6. Stored rows already hold those numbers, so any mismatch would strand videos in the middle of an upload.

The same cleanup belongs in the files around this one. UploadManager.getUnSyncVideos should select by the three in-progress constants and keep its current order: can-upload, then thumb-sent, then video-sent. VideoServiceImpl should set OneVideoModel's named upload states instead of 300, 301 and 302. Its comment says statuses 0, 4, 5 and 6 all fall to the no-sync branch, and that grouping must stay the same. The comment in this class, "the thumbnail stores 6 and finishing the info stores 1", is worth a look. It should stay consistent with the named constants.

A test should pin down the behaviour that must not change. A video stored as all-success completes with UP_ONE_VIDEO_STATUS_SUCCESS and no upload. Each in-progress status resumes at the right step. A missing file still gives UP_ONE_VIDEO_STATUS_FILE_NOT_EXIST. Completing each step persists the expected next status. getUnSyncVideos should return the same set of videos as before.